The PDF list row's binding has no way to be handed the file it should show, so adapters cannot bind a row to an item and rows stay empty or stale. Rows need to be settable per item and refresh when the item changes, now that the file item type lives in the model package.

Right now PdfItemBindingImpl imports PdfFileItem from the document package. The abstract PdfItemBinding declares no setter for the item, and the impl only has the invalidation path that sets mDirtyFlags to 0x4L and calls j(). The item type is moving to the model package, as ImageItem is too, so the imports in the abstract binding, this impl, SelectableItemBinding and ImageItemBindingImpl all need to switch. There is nothing an adapter can call to supply a row's file, and that is the actual gap.

I'll declare setItem as abstract on PdfItemBinding and implement it the same way the other bindings now implement setViewModel. It stores the field, ORs the item's dirty bit 0x2L into mDirtyFlags under the lock, notifies property 2 through c(2), and requests a rebind with j(). OR-ing rather than assigning matters because it keeps any pending flags. A test should set an item on a row and check that its views reflect that item. It should also set a second item and check the row updates, and probably set null to check that nothing crashes.